Building client rule actions and resetting item ids on form and entry controls loops over each control's rules and casts every one to FormRule. A rule of any other kind would only fail at runtime with a ClassCastException, and a code comment warns about exactly that. Rules on these controls should be known to be form rules when the code compiles, so these loops carry no casts.

In FormMetadata, both the client-rule-action loop and the resetItemId loop walk `this.items`. For each FormAp or EntryAp they iterate `getRules()` as BizRule and cast each element to FormRule before calling `buildClientActions` or `resetItemId`. The same pattern sits in FormAp's client-action collection, which runs over `formMetadata.getItems()`. The casts exist because the element type of the rule collection is the wider BizRule, yet every caller treats the rules as FormRule. That unstated assumption is what the comment about the cast is guarding.

I want the loops to iterate FormRule directly. That only compiles if `getRules()` on FormAp and EntryAp yields FormRule elements. So the accessor typing and any code that adds rules to those collections need a look, to confirm nothing still puts a plain BizRule there. With the typed loops the casts go away, and the now-unused BizRule import in FormAp goes with them. The outdated comment about casting goes too. Behaviour for valid metadata should stay the same. A test should build client actions and reset item ids on a form with rules on both the form and an entry, and check that the results are unchanged.